In the custom message holder, the branch for message type 8195 (the system divider text message) builds its styled body in a local variable called `plainText`. The name is misleading, because the builder holds colored spans for the doctor name and the optional bracketed tenant name. Rename it so readers are not misled. Behavior should stay exactly the same.

In the 8195 case, the code clears `msgBodyText` and returns early if `info` is null. It then builds a `SpannableStringBuilder`. It appends the doctor string colored #333333 and, when `info.content.info.tenantName` is not empty, appends " [ tenantName ]" colored #3DB6D0. The builder goes to `msgBodyText.setText`, and the left avatar and name are made visible. The builder is named `plainText`, which suggests unstyled text, but it carries foreground color spans. That makes the branch harder to read next to the other cases. I want a name that says what it is for: the body content of the message. So `bodyText` fits, and it matches the `msgBodyText` view it feeds.

This is a rename inside a single case block. The variable is local to that branch and is used only for the two appends and the final setText. No other code refers to it, so nothing outside the block needs to change. It should not clash with any name in the enclosing switch, though I'll confirm no other case in the same scope already declares `bodyText`. Behavior stays identical: the same spans, colors, tenant check and visibility settings. No new test is needed, beyond checking that a 8195 message still renders the colored doctor and tenant text.